After a lucky draw finishes, the lottery dialog still posts its person-refresh event through the old in-house message bus and still calls the old ad-refresh and "show…Dialog" helpers. The rest of the app is moving to the shared EventBus, a user-info refresh call, and create-style dialog factories. So the new "my" page, which subscribes on EventBus, does not update its balance and level after a draw. The lottery result and the page refresh should reach screens that listen on the shared bus, and the account figures should refresh after a result arrives.

Today `LotteryDialog` asks `RewardApi.requestLuckyDraw` for a result. In `onLuckyResult` it calls `AdManager.getInstance().refreshAd()` and then stores the lucky index, next level, tx type and reward. When the wheel stops, `onLotteryFinish` dismisses the dialog and posts `PersonRefreshMessageEvent(0)` on `MessageBus`. It then opens a success dialog through `DialogHelper.showWithdraw3SuccessDialog`, `showWithdraw2SuccessDialog` or `showWithdraw1SuccessDialog`, each followed by `.show()`. The new `MyFragment` registers with `EventBus.getDefault()`, so an event posted on `MessageBus` probably never reaches it. `RewardApi` is being moved to `EventBus.getDefault()` and `refreshUserInfo()` too, so this dialog is the one caller left on the old paths.

I'll import `org.greenrobot.eventbus.EventBus` and post the refresh event on the default bus. I'll swap `refreshAd()` for `refreshUserInfo()` so that a draw result refreshes the account figures. The `show…` helpers are being renamed to `createWithdraw3SuccessDialog`, `createWithdraw2SuccessDialog` and `createWithdraw1SuccessDialog` with the same arguments. The names now say the helpers return a dialog, which matches the trailing `.show()` this file already has. I'm keeping the existing call shape instead of adding show logic inside the helpers.

The branching stays the same. `guide` always gets the third dialog. "cash" or "gold", matched case-insensitively, gets the second. Any other type returns early when `LotteryData.infoList` is null, and shows the first dialog only when the drawn entry's `msg1` is non-empty. `luckyIndex - 1` is still assumed to be in range. I still need to check that `PersonRefreshMessageEvent` subscribers are registered on EventBus. A test should pin down that finishing a draw posts exactly one refresh event on the default bus, and that each txType and guide case opens the expected dialog.